When the user declines the screen-capture permission, the screen-share service still starts and then crashes on a null capturer. If no capturer can be made, the service should end quietly instead of crashing, so a declined prompt does not bring down the app.

Right now the service calls startForeground and then assigns ScreenShareActivity.vc from createScreenCapturer(). It uses that value right away: it builds a SurfaceTextureHelper and calls vc.isScreencast() to create the local video source. The existing comment already says createScreenCapturer() returns null when the permission result was not RESULT_OK, so declining the prompt leads straight to a null dereference. With no capturer there is nothing to stream, so the right move is to stop the service with stopSelf() and return before touching vc, the EGL context or the peer connection factory. I prefer that to wrapping each later call in a null check.

I also update the comment to describe the new behaviour. The service has already gone foreground when it stops, and stopSelf should take the notification down with it. Callers that read ScreenShareActivity.vc later, such as the code that stops or disposes the capture, probably need a look, because they will now see null there. A test should check that a denied permission result stops the service without an exception and creates no video source.